The event screen tests each carry their own copies of the same small lookups: find a fragment of some class on a screen, find the pager tab at a given position, reach the view of a list row, and read the title bar text. The copies have already drifted. One row lookup corrects for list headers by subtraction and another ignores headers completely. I want one shared, header-aware way to do these lookups, used by every event test, so row positions mean the same thing everywhere and new tests don't need to copy code. The app's behaviour and what each test asserts stay the same.

In ManageEventListActivityTest there are two private helpers. `tab(inbox, position)` walks the support fragment manager and returns the `ManageEventSubFragment` whose "position" argument matches, or throws "no tab". `row(tab, position)` measures and lays out the `wxrecyclerview` and then converts a data position to an adapter position by adding `getItemCount() - getData().size()`. That is a guess that every extra item is a header. The first test also has a hand-written loop that picks out the `HomeManagerFragment` from the home screen. VillageEventListActivityTest has near-identical `tab` and `row` helpers, except that its `row` passes the data position straight through. VillageEventActivityTest and VillageEventFlowActivityTest cast to `TitleLayout` inline to read the title.

So the duplication has already produced two different meanings of "row N". The manage version works only while nothing but headers pads the adapter. A footer, a load-more item or an empty view would shift it silently. The village version works only while that list has no header. Neither says what it assumes. The manage inbox does probably have a header, likely the filter chip strip that `theInboxFiltersByAgeAndCountsEachFilter` reaches through `view_manage_event`, which is why the subtraction is there at all.

I'm moving these into EventAppTest as generic helpers. `fragment(activity, cls)` returns the first fragment of the given class. `tab(activity, cls, position)` keeps the existing "position" argument match and the same "no tab" error. `row(list, position)` takes a `WxListQuickFragment<?, ?, ?>` and offsets by `list.getAdapter().getHeaderLayoutCount()`. Asking the adapter for its header count replaces the inferred difference with the real number. That covers both callers, because the village list has zero headers and gets the raw position, and it stays correct if a footer is ever added. I thought about keeping the subtraction for its simplicity, but it puts the footer assumption into shared code, where every future list screen would inherit it. Taking the class as a parameter to `tab` and `fragment` lets one helper serve both sub-fragment types. Returning `cls.cast(f)` spares callers an unchecked cast. I'm also adding `title(activity)` for the repeated `TitleLayout` read.

One edge case: `row` now needs the fragment to be a `WxListQuickFragment`. `ManageEventSubFragment` and `VillageEventSubFragment` probably both extend it, since the old code called `getData()` on both, but I still need to check that before relying on it. `fragment` returns the first match rather than the last, as the old home loop did. Each home screen presumably has only one `HomeManagerFragment` or `HomePageFragment`, so that should not matter, but it is worth confirming.

In this file the calls become `tab(inbox, ManageEventSubFragment.class, n)`, the home lookup becomes `fragment(home, HomeManagerFragment.class)`, and the now-unused `Fragment` import goes. `RecyclerView` stays because the tests still use it directly. In the village list test the `Fragment` and `RecyclerView` imports go along with its helpers. In the other two tests the inline title casts are replaced, and VillageEventActivityTest's unused `TitleLayout` import goes. Other event tests may have similar copies that I should look for.

No production code changes, so the proof is that every existing assertion holds with the shared helpers in place. In particular, the manage tests must still land on the first data row under the chip header, and the village list must still read row 0 with no header.